The code that fetches the device identifier is harder to read than it needs to be. In the URL-building method, the StringBuilder that assembles the request URL is named as though it held a signature, even though a separate value is the real signature. The response handler compares the status against a bare 200 and keeps a local variable that is only ever returned at once. Elsewhere, device-info checks compare the SDK level against a bare 26. The wanted outcome is readable, self-describing code with exactly the same runtime behaviour, so that future changes to this request are less error-prone.

Right now buildUrl builds the request URL in a StringBuilder called sign. It starts with DEVICE_ID_URL and "?si=" plus the uuid. Then it conditionally appends "&me=", "&ad=", "&se=", "&mc=", "&dto=" and "&pkg=" for the imei, the Android ID, the serial, the MAC, the model and the package name. Separately it collects the raw or encoded values into the elements list, passes them to SignUtils.sign, and appends the result as "&sign=". So the builder named sign is really the URL, and a local called signature holds the actual signature. A reader has to keep the two apart in their head, and the log line "load ei url is %s" already admits what the builder really contains.

The fix for that is only a rename. I will call the builder url, since the log text and the return value both treat it as the URL. I considered renaming signature as well, but that name is already accurate. I also thought about restructuring the method, for example a helper that appends a key/value pair. I am not doing that here. The mac and model values get UrlEncoder.encode while the others do not, and a helper would invite someone to "fix" that asymmetry by accident. Keeping each append in place preserves the encoding choices exactly. The elements order also stays the same, and it matters because it feeds the signature.

In doInBackground, the response code is compared with a literal 200. HttpURLConnection.HTTP_OK has that value, so I will use the constant to say what is meant without changing the comparison. The local ei is declared at the top of the method and used only to hold dataJson.getString("ei") before returning it. I will return the call directly and drop the declaration. The null check on dataJson and the has("ei") check stay as they are. The catch block and whatever the method returns after the try are unchanged.

In DeviceInfo, getImei and getSerial both test Build.VERSION.SDK_INT >= 26. I will switch these to Build.VERSION_CODES.O, which is API 26. The >= comparison and everything after it, including the READ_PHONE_STATE check in getSerial, stay the same. I should also look for other bare SDK numbers in that class, though I will only touch what is clearly the same pattern.

Edge cases are really about not shifting behaviour. If a renamed reference were missed the code would not compile, so a clean build is the first check. The URL parameters must keep their order and their encoding, and the signature input must not change. Otherwise the server-side signature check could fail without any obvious error.

For tests, a unit test of buildUrl with stubbed device values should pin the exact URL string before and after. That means the si, me, ad, se, mc, dto, pkg and sign parameters with mc and dto URL-encoded, plus the cases where optional values are empty and their parameters are left out. For doInBackground, a fake connection returning 200 with a data.ei field should yield that string. A non-200 code, or a response missing ei, should fall through to the existing fallback path.